The sign-up view model and several sibling view models still depend on InitializeVerificationUseCase and VerificationRequest. The verification start now lives in TokenRequestHandler, and its request type is VerificationData, whose phone field is named differently. These callers must move to the current types so the verification flow keeps compiling and working.

SignUpViewModel imports InitializeVerificationUseCase and VerificationRequest. It builds a request from state.email, state.phone and state.password.text, then passes it to initializeVerificationUseCase. The verification entry point is now TokenRequestHandler and the request type is VerificationData, so those imports no longer match. I import TokenRequestHandler and VerificationData under the old names as aliases. That keeps the constructor parameter, the field and the call sites as they are and avoids renaming every use. The one thing an alias cannot cover is the constructor argument name. VerificationData probably calls its phone parameter phoneNumber, so the named argument phone has to become phoneNumber.

The same import swap goes into the other view models that inject this dependency. In ViewModelCreator, the Koin lookup has to ask for TokenRequestHandler::class, because a lookup by the old class would no longer resolve. A test should check that the request sent during sign-up carries the state's phone as phoneNumber, along with the email and password.